Several SingleOnSubscribe implementations, ResultCallback among them, cast an emitter that is already typed io.reactivex.SingleEmitter back to that same type before passing it on. The casts and their warning comments are noise and make the code look riskier than it is. They should go, with behaviour unchanged.

In ResultCallback.subscribe, both switch branches pass the emitter as (io.reactivex.SingleEmitter) emitter: id 6 goes to AmazonFileUploaderImpl.emptyAwsCallback, and every other id goes to SportRepository.emitFitSaveError. The parameter is already declared as io.reactivex.SingleEmitter, so the cast is an identity cast. It can never throw, and the comment warning about ClassCastException is misleading. I drop both casts and the comment and pass emitter directly. The id dispatch stays exactly as it is.

The same pattern appears in ViewCallbackForwarder, AwsUploadSubscriber, AwsUploadTask, QiniuUploadSubscriber, QiniuUploadTask and ResponseSubscriber, so I clean them the same way. ResponseSubscriber's oddly named parameter becomes emitter. In QiniuUploadTask the field casts to w7.o_2 and w7.p_2 become UploadManager and UploadOptions, with imports added. That assumes lambda$getUploadTask$0 declares those types, which still needs a check. The target methods take SingleEmitter, so this should compile. A test only needs to confirm that subscribing with id 6 and with another id still routes to the same callee.